The survey and poll view holders in the notice board still reach the role state through the standalone `RoleInfoEntryPoint` in the `di` package. They also call `setVisibleIf` in its old form, which takes the target view as an argument. The role lookup should go through the app's Hilt component instead, and visibility toggling should use the receiver form. That keeps these view holders compiling and consistent with the rest of the app.

Right now `SurveyItemViewHolder` lazily fetches `roleInfoRepository` with `EntryPoints.get` on the application context and `RoleInfoEntryPoint`, then reads its `roleInfoRepository` property. Role lookups in this project are probably being consolidated onto the `AppComponent` entry point in `app.di`, which exposes the same `UserRoleState` through `getRoleInfoRepository()`. In that case the old entry point import would stop resolving. So I swap the import and the call, still from the application context and still lazy, so nothing is resolved until the property is first read.

The other problem is `app.binding.setVisibleIf`. It now takes the view as its receiver instead of as a first argument, so the `setVisibleIf(this, ...)` call inside `with(binding.btnConfirm)` becomes a plain `setVisibleIf(...)` on the implicit receiver. The condition stays unchanged: the button is visible only when the survey isn't expired and the layout isn't empty. `PollItemViewHolder` needs the same two edits, with `progressbar.setVisibleIf(...)` there. Any other callers of the old signature need a look too. A test should check that the confirm button hides when the survey has expired or the layout is empty, and that the role state resolves through the component.